The event detail model drops three things the backend sends: which events are copies of one another, how many instances an event has, and who co-leads it. The detail screen needs all three to show multi-instance events and their co-leaders correctly.

Right now EventDetail is a Gson data class. Its last fields are canceled, expired and archived, and it has one computed property, isCapacityFilled. Anything else the backend returns is ignored. I'll add three fields at the end. The first is a nullable eventToken mapped from "event_token", shared by every copy of an event. The second is a nullable instanceCount from "instance_count". The third is the co-leader block from "co_leaders". All three default to null, so existing constructor calls still compile, including the preview sample data in the new details screen, and payloads without these keys still parse.

The co-leaders come nested under "users", so they get a small wrapper class whose users list is nullable. It will expose a listOfMovements accessor that returns users.orEmpty(), so callers never have to handle a null list. The property name movements is unclear next to its "co_leaders" key. I'll document it rather than rename it, since other code may already use that name. For instances I'll add a helper that treats a missing count as 1 and returns true only when the count is strictly greater than 1. Tests should check that null, 0 and 1 all give false and 2 gives true. They should also check that a missing or null "users" array yields an empty list.